The UI flow tests each read back the ontology that a save dialog wrote by building an empty model and reading a FileInputStream on the chosen path plus ".owl" by hand. None of them closes that stream. They should share one way of loading the saved file, so the ".owl" convention lives in one place and no file handle is left open.

Right now ModelCheckTest creates a default model with ModelFactory and calls m.read on a new FileInputStream for out.getPath() + ".owl", with an empty base. The stream is never closed. AnnotatedFlowTest, AnnotatedFlowSlipsTest and PlainFlowTest repeat the same two lines. So each test knows on its own that the window saves the chosen file with ".owl" appended. I could put try-with-resources around each read, but that only multiplies the boilerplate. Instead I'll add a static method to Dialogs, which already stands in for the user at the file chooser. It takes the chosen File and returns a Model that Jena's FileManager loads from chosen.getPath() + ".owl". The loader handles the stream itself, so opening and reading happen in one call.

In this file the work is swapping the two lines for Dialogs.saved(out) and dropping the FileInputStream and ModelFactory imports. The other tests change the same way. FileManager probably picks the syntax from the extension and uses the path as the base instead of "". RDF/XML output should still parse the same, so the assertions on types should hold. That is worth confirming with a test run.